Two lookups in the native bridge crash when they should just fail quietly. Asking for a classpath resource that doesn't exist throws instead of giving back nothing. Saving a trophy with an id equal to the trophy count, or reading a stored trophy file with more lines than there are trophies, runs past the end of the array. Callers need clean, crash-free results for these edge cases.

In getResource, a leading "." is dropped from the path, and the result of getResourceAsStream goes straight into a DataInputStream. When the resource is missing, that stream is null. The failure only shows up at dis.available(), which is a NullPointerException and not a clean miss. I'll capture the InputStream first and return null when it is absent, before wrapping it. That matches what a caller would naturally check for. The test pins this down by asserting that getResource("./no/such/resource") is null, so the path-stripping branch runs too.

In the trophy code, c is the length of GLLiveActivity.trophies and TS is allocated as new int[c]. The guard rejects trophyId > c, so trophyId == c slips through and is probably used as an index into TS, one past the end. Changing the guard to >= c closes that. Separately, the loop that reads the stored file only checks br.ready(), so a file with more lines than trophies writes past TS. I'll also bound it by bIndex < TS.length, so extra lines are ignored and the earlier ones still replace defaults in order. A shorter file still leaves the remaining defaults at 127. Lines that don't parse as integers are a separate concern I'm not addressing here.